The Visitors model imports Json and JsonClass from an unclear `l9` package rather than Moshi. Its count properties also use capitalised names that do not match Kotlin style or the sibling models being cleaned up. It should use Moshi's annotations and camelCase property names. It must keep parsing the same server JSON keys, so that visitor counts still come through.

Right now Visitors takes its annotations from `l9.Json` and `l9.JsonClass`. Its four counts, VisitedCount, VisitorCount, LastWeekVisitedCount and LastWeekVisitorCount, are not annotated with `@Json`. Their JSON keys therefore come from the property names themselves. Only `visitors` already carries `@Json(name = "Visitors")`. If I just rename the counts to camelCase, the generated adapter starts looking for keys like "visitedCount". The server's capitalised keys would then be silently ignored, and every count would fall back to its default of 0. No error would show it. So each renamed property needs an explicit `@Json(name = ...)` with the old capitalised key. The same treatment is being applied to Picture's ID and UploadDate.

I switch the imports to `com.squareup.moshi`. I keep the defaults: 0 for counts, and null for visitors when the key is absent. Any Kotlin callers that read the old property names will need to be updated, and I still have to look for those. A test should parse JSON with the capitalised keys and check the counts. It should also check that missing keys still give 0 and null.